The bill detail screen in the wallet has to show the pages of bills the server sends: newest first, ten at a time, filtered by kind, with later pages appended as the user scrolls. The list adapter does not yet fit this flow. It reads its rows from a different backing list than the one the loading code fills and replaces, and it formats each bill's amount with a helper not meant for money in yuan. Each row should show the entry that was actually loaded, with its amount formatted as money and prefixed with "+" or "-".

In onBindViewHolder the adapter takes the entry for a position from `items`. A null entry leaves the row's views untouched. For a non-null entry it sets the date and time, then branches on the operation type code. Recharge, withdrawal, transfer, freight, security deposit, insurance and reward each get their own icon, label and colour. The amount is written as a sign followed by `StringUtils.formatAmount(String.valueOf(dataBean.getBalance()))`.

The loading side is the new BillDetailPresenter. It builds one BillDetailAdapter around an empty list. On page 1 it hands the server's data to `adapter.setData`, and on later pages to `adapter.addData`. It then uses `adapter.getItemCount()` to choose between the empty view and the content view. All of this goes through the base list adapter's own storage, which I take to be its `data` field. `items` is probably a leftover name from an earlier base class, so it either does not compile or reads a list that setData and addData never touch. Either way the rows would not match what the presenter loaded. Reading from `data` makes binding, the item count and the paging all use the same list.

The second issue is the amount. The new BillDetail entity declares `balance` as a double, documented as 金额(元). `String.valueOf` on it gives text such as "12.5" or "100.0". formatAmount is probably meant for some other kind of amount. I'll switch every call site to `StringUtils.formatMoney`. I still need to check that formatMoney parses that text and gives the wallet's usual money format, such as the two decimals MyWallet documents for its balance. The other option is to format the double directly in the adapter. I'm not taking it, because it would add a second money format beside the shared helper. Keeping the String.valueOf call also leaves each call's shape unchanged.

There are many call sites: recharge, withdrawal, both transfer directions, freight, the other outgoing type, both deposit branches, both insurance branches and the reward. Each one has to change, or the screen would mix two formats depending on the bill type. Signs, colours, icons, labels and the branching on operationType, transferway and czortkway all stay as they are. So does the early null check on the entry.

Some edge cases don't change. getTransferway for type "5" and getCzortkway for types "6" and "7" are still compared with equals, so a null from the server would throw, as it does today. A zero or negative balance goes through formatMoney like any other value. I should check what formatMoney returns for "0.0", and for values that String.valueOf writes in exponent form, such as very large or very small doubles. That depends on how the helper parses its input. Other adapters in the project that extend the same base class probably still need a look for the same `items` name.

A test should bind rows after `setData` and again after `addData`, and check that position n shows the nth loaded entry, not something from an earlier page. It should also check that getItemCount matches what is bound. For amounts, it should check that each type comes out with the right sign and the money formatting for a few balances: a whole number, one with a single decimal, and zero. It should also check that the transfer direction and czortkway values still pick the right label and sign.